On the traffic calendar, today's usage stops growing after the screen first loads. Later refreshes keep the end time from that first load. Each refresh should count traffic up to the current moment, ending at 23:59:59 once that day is over.

The window end `now` is set only once, next to `todayStart`, just before the first `refreshTrafficViews()` call. Every later refresh still queries up to that old timestamp, so traffic used while the fragment stays open never appears. I could set `now` again wherever a refresh is triggered, but there may be several callers. Updating it in `refreshTrafficViews`, just before the queries, covers all of them at once.

The update needs two guards. If the selected day has not started yet (`current` is before `todayStart`), I leave `now` as the loader set it, probably by CalendarPermissionLoader. If the day has already passed, I cap `now` at `todayStart + 86399000L` so it does not spill into the next day. I also update the old comment. A test should check three cases: a refresh later in the same day moves the end forward, a past day is capped at 23:59:59, and a future day keeps its original end.